When several native ads are created in the same scene, they can get mixed up. Two ads created within the same millisecond end up under the same key, so one overwrites the other. Every ad also reports lifecycle events under the most recently created ad's flag. Each ad needs its own distinct flag, and its events must be routed back to that ad and its own load callback.

Right now the helper holds one `lifecycleObserver` for all ads. Each time an ad is created, that observer's `flag` is reassigned and the same instance is set as `innerObsListener`. So every earlier ad's listener now carries the newest flag, and its callbacks land on the wrong entry in `ads` and `loadCallbacks`. On top of that, the flag is just `System.currentTimeMillis().toString()`, so two ads created in the same millisecond get the same key. The second ad then replaces the first in both maps.

I'll give each `BiddingNativeAd` its own `MultipleNativeAdListener` with the flag fixed at creation. For collisions, I keep the documented format (a decimal millisecond string) and, while `ads` already contains that key, step the time forward by one millisecond. A random or counter-based id would break the stated meaning of the flag, which other code may rely on; that probably needs a check. The step only avoids keys still in `ads`, so a flag can be reused once its ad is removed. Tests should cover two ads created within one millisecond getting different flags and each load callback firing with its own flag.